Tapping spin on the yes/no wheel screen behaves wrongly in two situations. If the connection drops after the screen opens, the app still acts as if it were online and tries the MAX ad instead of just spinning. If the user taps before the ad SDK is ready, the screen can crash. Spin should follow the connection as it is at the moment of the tap and never crash.

Right now onCreate reads connMgr.getActiveNetworkInfo() once and keeps the result in networkInfo, and spin checks that stored value every time it is tapped. So the online/offline choice is frozen at whatever the network was when the activity was created. A user who loses connectivity later still goes down the MAX branch instead of getting the plain no-ad spin. The second problem is in that same branch: it calls rewardedAd1.isReady() directly. rewardedAd1 is probably only assigned once the MAX SDK finishes initialising, so a tap before that point would throw a null pointer exception.

My plan is to keep connMgr set in onCreate and move the getActiveNetworkInfo() call to the top of spin, so each tap reads the network fresh. Registering a connectivity callback would also work, but it adds lifecycle handling for a value that is only needed on a tap. I will also guard rewardedAd1 for null before calling isReady. The field comments need updating to match. Tests should cover two cases: a tap before the SDK is ready must not crash, and after the activity goes offline a tap must spin the wheel with no ad.